The home page adapter builds its Glide image requests and reads the row position through terse calls like h(), a(R.drawable.default_icon) and helper.d(). Nobody can tell what they do without looking them up, and they may not match the method names of the Glide and RecyclerView versions the project builds against. The same pattern runs through the other adapters and download views. I want these calls in their plain, descriptive library form. Icon loading, rounding, placeholders, the active-activity gating and position reporting must behave exactly as now, so the code is maintainable and builds cleanly.

In its item binding, the adapter handles several item types. The game-row type hands a GameBean to a download layout and passes it a position from helper.d(). The active-game, new-game, sxyg and H5 list types load an icon with Glide, convert it with h(), round it with RoundedBitmapTransform built on InnerAPI.context, and set a default_icon through a(...), except the H5 list, which has no placeholder. The H5 ad type loads its image with only h(). Each load first casts mContext to BaseDownloadActivity and checks its active flag. In three of the types, the else branch loads an empty string so the view falls back to the placeholder.

The problem is that h(), a(int) and d() are short names whose meaning is unclear from the call site. From where they sit in the chains, h() appears right after load() and before transform() taking a bitmap transformation, so it probably asks for a bitmap. a(R.drawable.default_icon) is probably the placeholder. d() on the view holder probably gives the layout position. Those are inferences, so I still need to check them against the Glide and RecyclerView APIs the project links, so the rewrite keeps behaviour rather than silently changing it.

The approach is a straight substitution: asBitmap() for h(), placeholder(...) for a(...), and getLayoutPosition() for d(). I considered getAdapterPosition() for the row position, since the album adapter's click handler is to use that in place of e(). But setPosition is called while the row is bound, not in response to a click. Layout position is what the existing call most plausibly returns, and there is no reason here to change semantics. I also keep the single-argument transform(...) form this file already uses rather than switching to the array form some other files use. Both should resolve to the same transformation.

Several things have to stay exactly as they are. The active checks and the empty-string loads in the else branches remain, so an inactive activity still shows default_icon on recycled rows. The H5 ad load keeps no transform and no placeholder. The H5 list keeps its transform without a placeholder, and I must not add one while tidying. The tags set with helper.setTag and the text bindings are untouched. The cast of mContext to BaseDownloadActivity still throws if the adapter is ever hosted elsewhere, and I leave that alone.

The same short-name chains appear across the project: the download item views, the search, download-list, achievement, H5 and album adapters, and the game detail screen. They need the same treatment at the same time. Where a file imports short-named Glide classes, those imports should point at the real Glide and BitmapTransformation types. If that is not done consistently, the project will mix both forms, and one of them may not compile.

A test should pin down behaviour rather than names. When the host activity is active, a bound active-game, new-game or sxyg row requests the bean's icon as a bitmap, rounded, with default_icon as placeholder. When it is inactive, the request is for the empty string with the same placeholder. The H5 ad row requests its image with no transform. A bound game row passes its layout position to the download layout. At minimum, the build must compile against the linked Glide version, which would catch any call that does not exist.